The parameter names in the `Bundles` interface, and in several related classes, are generic placeholders like `key`, `title`, `value` and `current`, and they do not say what each argument carries. Callers have to read the implementations to learn what to pass. The names should describe the actual argument, and the implementations should agree with the interface. Behaviour must not change.

Several `@BundleBuilder` methods in `Bundles` use vague parameter names. `getAddressListBundle(String key)` and `getAddressDetailBundle(String key, String address)` actually take the controller and an id, because `PocketKnifeBundles` puts them under `ARG_CONTROLLER` and `ARG_ID`. `getPagerBundle(String key, String value)` fills `ARG_CLASS_NAME` and `ARG_EMPTY_TEXT`. `getRecipeDetailBundle(RecipeModel model, int current)` has a Javadoc that says only "an int named current", which explains nothing. I am renaming these to `controller`, `id`, `className`, `emptyText`, `recipeModel` and `category`, and updating the Javadoc to say the method carries the recipe with its category. `getProvisionListBundle` becomes `file`, `content` and `pages`. I should confirm those names against the code that consumes that bundle.

Since `@BundleBuilder` probably generates code that relies on parameter names, the names need to line up with the argument keys the receiving fragments read. I will rebuild and check that the generated keys are unchanged. Where an argument is read through a generated key and not a fixed `ARG_*` constant, a rename could change the key, so those cases need a look.

The same cleanup applies elsewhere. In `PocketKnifeBundles`, `tag` becomes `controller` or `className`. `context` becomes `scope` for `LifecycleScope` in the bus and plugin classes. The vague parameter and variable names in `AddDiaryFragment`, `PersonalDataFragment`, `DownloadService` and `Intents` get clearer names too. A test should check that each bundle still holds the same values under the same keys.